Tests that drive the device stub can only press back through a scripted "back" step, and that step calls onBackPressed without running a frame. A test that backs out of a menu and reopens it needs a direct call that also lets the game settle.

Today the script runner in Device handles "back" by calling activity.onBackPressed() and nothing else. The game probably updates its menus during frames, so right after that call nothing may have changed yet. The new pet test backs out of the pet menu with activityBack(), then reopens it and feeds the egg. It needs the back press and one frame from a single Java call, not a script string. Without the frame, the reopen tap could land on stale state.

I'm adding a public activityBack() that calls onBackPressed and then frames(1). The script's "back" step will call it too, so both paths behave the same. That does change timing for existing scripts, which now get one extra frame after each back. If one of them relied on there being no frame between back and the next step, it would shift, so the current "back" users need a look. The test that pins this down is forgettingNeedsASkillAndTheFee: after backing out and reopening, the skill egg still gets fed and the skill level reads 1.